The app version line in the person overview ("more") screen and in the account settings screen always shows "2.9.3", because that value is typed in by hand. Every release shows a stale version unless someone remembers to edit both places. The displayed version name should always match the build that is actually installed.

In PersonOverviewFragment.onViewCreated, binding.titleView is filled from R.string.setting_index_version with a literal "2.9.3" and 1217. AccountSettingsFragment does the same into titleText, and the comment says this screen shows the version the way the account settings do. So the two screens must stay in step. The cause is a hardcoded version name that nobody updates when the build version changes. Reading BuildConfig.VERSION_NAME from the ch.pelsanix.myPelsanix package fixes that at compile time. It needs no runtime lookup through the package manager, and it only adds an import to each fragment.

I am leaving the 1217 code as it is for now. It is still hardcoded and still needs a look, since the same drift applies to it, probably fixable through BuildConfig.VERSION_CODE. Both fragments have to change together so they match. A test should check that each title text contains BuildConfig.VERSION_NAME rather than a fixed string.